The ad code does not compile when built against an older Android SDK, where `findViewById` returns a plain `View` rather than the requested subtype. Every place that assigns its result straight to an `ImageView`, `TextView`, `ImageButton` or `ListView` fails with a type error. That affects the ad wall adapter, the ad dialog with its next/previous navigation, and the ad activity. We need the library to build cleanly on those SDK levels without raising the compile SDK requirement for integrators. Runtime behaviour of ads, images and dialogs should stay exactly as it is.

Every view lookup in `AdManager` relies on `findViewById` inferring its return type from the variable it is assigned to. Examples are the image, name and description views in the adapter's row binding, the description view and navigation buttons in the dialog, and the image view refreshed inside the image-loaded callbacks. That only works when the SDK declares `findViewById` as a generic method. Against an older SDK the method returns `View`, so the assignment is a compile error rather than a warning. My guess is that the generic signature came with a newer platform and the code was written assuming it.

The simplest fix that works on both old and new SDKs is an explicit cast at each call site. On a newer SDK the cast is redundant and at most triggers a lint hint. On an older one it makes the code compile. I considered raising the compile SDK instead, but that pushes a toolchain requirement onto whoever builds this, which is the thing we want to avoid. I also considered a small generic helper wrapping `findViewById`, but it would add indirection for something a cast handles locally.

Runtime behaviour does not change. With the generic version the compiler already inserts a checkcast at the assignment, so an id bound to the wrong widget type would throw `ClassCastException` either way. The existing null checks on `imageView`, `nameView`, `descView` and `iv` still apply, because casting null yields null. The dialog code calls `setText` on `descriptionView` without a null check, and that stays as it is. In the image callbacks, the `image.equals(param)` guard runs before the lookup in each case.

The same pattern exists in `AdActivity`: `closeBtn`, the `ad_list` `ListView`, and the image view found through `getChildAt(...)` in the item-click handler. That last lookup chains two calls. Only the outer result needs the `ImageView` cast, since the inner `ListView` lookups are already cast. I should also search the rest of the project for any other uninferred `findViewById` assignments, because one missed site would still break the build.

For verification, the key check is that the project compiles against the older SDK level, which is the actual failure. Beyond that, a smoke test should open the ad wall and confirm that names, descriptions and images bind in the list rows. It should also open the multi-ad dialog and step through it with the next and previous buttons, confirming the title, description and image update each time. These paths touch every changed lookup, and they should behave identically before and after.